Layout nodes in our Compose call sites are built through a factory constant on ComposeNodeFactory, and it goes by many names: Constructor, CONSTRUCTOR, CREATE, NODE_CONSTRUCTOR, LAYOUT_NODE, DEFAULT, DEFAULT_FACTORY. Every site should build the node through one canonical source, so node creation is consistent and easy to follow.

In PhotoCardContent, both node emission blocks call startNode and then, while the composer is inserting, call createNode(ComposeNodeFactory.Constructor). Otherwise they call useNode to reuse the existing node. Other files do the same thing with differently named constants, such as CONSTRUCTOR, CREATE, LAYOUT_NODE and DEFAULT. Nothing in those lines shows whether these all resolve to the same factory, so I'd rather not depend on that holder at all. I'll have every site call ComposeUiNode.Companion.getConstructor() instead. Several sites already call ComposeUiNode.Companion.getClass() right before, so that companion is the natural owner.

I'm leaving the insert-or-reuse branching and the startNode versus startReusableNode choice alone. The first block in PhotoCardContent still calls ComposerCompanion.Companion.getClass(), and I'm leaving that call as it is. I still need to check whether ComposeNodeFactory has other users, whether it can be removed, and whether ComposeUiNode is imported here. A test should check that a layout node is created on first composition and that the same node is reused on recomposition.